The betting code calls its betslip "jalvedor" in service, response, trigger, result and helper names and in method names such as clearJalvedor and hasJalvedorChanges. The term is unclear, and it does not match the code around it, which already uses "betslip" in places such as the betslipresult package. Anyone reading the my-bets, rookie-mode, odd and place-bet code has to translate it in their head. These types and methods should be named for the betslip across the app, and comments should say "betslip". Behaviour must not change: the same calls, events and results as today.

Today MyBetsTabModel keeps a JalvedorService in a field called cashoutApi. editBet and calculateBet pass it a ResultCallback<JalvedorResponse>. On success, each wraps the response in a JalvedorTrigger and posts it sticky on the default EventBus. The edit path then builds a JalvedorResult2 through JalvedorResultHelper.create(response).toData().getJalvedorResult(). When that result succeeds, it calls loadJalvedorTrigger, which calls clearJalvedor and posts the returned trigger. It also nulls EditBetRequests.checkOdds and tells the view. hasJalvedorChanges reads the sticky JalvedorTrigger. It returns true only when the trigger and its data are non-null and either the events list or the PellaDex list is non-empty.

Nothing here is broken. The problem is the name. "Jalvedor" says nothing about the concept, and it clashes with names that already say "betslip", so the code reads as if two concepts exist. I want one rename that turns the service, response, trigger, result type, result helper, the clear call and the has-changes query into betslip terms. Comments that say "jalvedor" should change too.

I am keeping this a pure rename on purpose. The order of calls is easy to upset, and a refactor could disturb it: the trigger is posted before the result is parsed, and the clear happens only on a successful edit or in resetEditState. Every method keeps its body, and only types, locals and method names move. I am leaving the response.jalvedor and data.jalvedor.result package paths alone, along with the getJalvedorResult accessor and the jalvedorService field in RookieModeModel. Renaming packages touches far more files and imports, so that can be a later step. The result is a partial naming, but the public types, which matter most, end up consistent. The cashoutApi field keeps its name because it describes its role here, not its type.

The sticky events need the most care. EventBus keys sticky events by class, so every poster and every reader of the trigger has to move to the new class together. If one place still posted the old class, getStickyEvent would return null and hasBetslipChanges would quietly report no changes. Deleting the old class turns any missed spot into a compile error, which is what I want. The same applies to @Subscribe methods that take the trigger as a parameter, probably in more places than I touch directly, such as the odd presenter and the place-bet and rookie-mode models. Those also use the REMOVE_FROM_JALVEDOR action type on the trigger. I still need to check how that enum is named after the trigger class is renamed.

Other code has to change too. hasJalvedorChanges carries @Override, so it comes from MyBetsChildContract.MyBetsChildActions, and the interface and every presenter calling it must be renamed together. The service interface in app.quatalio has to offer clearBetslip in place of clearJalvedor. Every implementation of that service, and every caller, including the odd presenter, place-bet model and rookie-mode model, has to follow. The result helper and the NortarixJalvedorResponse and JalvedorEvent types move in the same step, so no file ends up with mixed names.

For tests, I want to pin down the behaviour the rename must leave exactly as it is. hasBetslipChanges should be false with no sticky trigger and false when the trigger has null data. It should be true when either events or PellaDex entries are present. A successful edit should post the trigger, call clearBetslip, reset checkOdds to null and notify the view. calculateBet should post the trigger and store response.getAcceptOdds() in checkOdds. An error from clearing should leave the last sticky trigger as it was.